On ColorOS devices running Android 13 or newer, the storage permission check always reports that basic permission is missing, even when the user has granted media access. That is because the legacy read/write storage permissions are no longer grantable there. The check should reflect the permissions that apply on newer Android versions, so users are not told a permission is missing when it is not.

In the ColorOS branch of HarmonyOSPermissionChecker, hasBasicPermission is simply hasReadPermission && hasWritePermission. From API 33 (TIRAMISU) the legacy storage permissions are replaced for media by READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. An app that targets that level probably never sees the old pair granted, so the ColorOS result is false on every modern device. I'll gate on Build.VERSION.SDK_INT >= TIRAMISU. In that branch I check both media permissions with ContextCompat.checkSelfPermission, require both, and add whichever is absent to missingPermissions so the report names what the user actually needs. Below 33 the existing read-and-write rule stays as it is.

How hasReadPermission and hasWritePermission are computed, and whether they already put their own names into missingPermissions, still needs a look. If they do, then on API 33+ the report may list the legacy names alongside the media ones, which would be misleading. The manifest and the code that requests permissions also need checking, to confirm they declare and request the two media permissions. Otherwise this check can never pass. A test should confirm that on API 33+ with both media permissions granted the basic check passes, that with one missing only that name is reported, and that below 33 the behaviour is unchanged.